The splash screen can open ProductActivity twice. Each resume queues its own delayed launch, and a second launch that fires after the first has already opened ProductActivity starts another copy. The splash should open ProductActivity once, however many times it was resumed.

Right now onResume sets isEnable to true and posts a message that fires after 1200 ms. Every resume posts a new one. When the message runs, it sets ConfigInfo.autoConn, starts ProductActivity and finishes the splash. Only onStop clears isEnable, and the message probably checks that flag before launching. If the splash is resumed more than once before the first message fires, two messages are queued. After the first one starts ProductActivity, isEnable stays true until onStop actually runs. A second message that lands in that window passes the check and launches ProductActivity again.

I could cancel pending messages in onResume or onPause, but that depends on the handler and message identity. The simpler fix is for the message that launches ProductActivity to clear isEnable itself, before startActivity. Then any later message sees the flag off, whether or not onStop has run yet. The comment in onResume needs updating to name this second place the flag gets cleared. A test should resume the splash twice within 1200 ms and check that ProductActivity is launched exactly once.